The project is moving to AndroidX, but this binding class for the monthly fitness record item still refers to the old support library and `android.databinding` types. These are the `ViewDataBinding` import, the `NonNull`/`Nullable` annotations, the `DataBindingComponent` parameter and the `RecyclerView` cast. It needs to use the AndroidX equivalents so that it compiles and links against the migrated base binding and the rest of the app.

`ItemPageFitnessRecordMonthBindingImpl` currently imports `android.databinding.ViewDataBinding` and the `android.support.annotation` annotations. Both constructors take an `android.databinding.DataBindingComponent`. The private constructor passes its bindings to the parent `ItemPageFitnessRecordMonthBinding` constructor and casts slot 5 to `android.support.v7.widget.RecyclerView`. Once the parent binding and the data binding runtime are on AndroidX, these old types no longer match. The constructor signature and the RecyclerView argument would not line up with what the parent expects. The same migration is already under way in sibling binding classes across several modules, which use the same `androidx.*` names.

The fix is a straight package rename to `androidx.databinding`, `androidx.annotation` and `androidx.recyclerview.widget.RecyclerView`. Nothing else changes. I keep the slot indexes exactly as they are: `dailyRecordRecycler` is slot 5, `monthPercentageComplete` is slot 1, and `mapBindings` keeps a count of 7. Moving any of them would cast the wrong view. I also need to check the rest of this file below the constructor for leftover `android.databinding` references, such as the `IncludedLayouts` field that other classes declare fully qualified. I also need to check that the parent `ItemPageFitnessRecordMonthBinding` uses the AndroidX `RecyclerView`. A test should inflate the item layout and confirm that each bound field is a view of the expected type.